The DESFire card helper class has become hard to read. The maximum command length is written as a character literal, so readers must work out its number. The CRC routine tests its option bits with bare hex values and side comments, even though named option constants exist. Casts that change nothing are scattered through the authentication and key-change paths. One array is allocated and then never used. A parameter of the password-authentication entry point is named as if it were a length, but it holds the key number. I want these cleaned up so the code says what it means, with no change in behaviour.

The class builds DESFire commands by hand. It runs a two-step DES/3DES authentication, computes an ISO 14443A CRC16 with phTools_CalculateCrc16 for the change-key and write paths, and limits command size with DES_CMD_MAX_LEN. None of that logic is wrong. The trouble is how it reads. DES_CMD_MAX_LEN is set to the literal '<', which is the char value 60, so anyone checking a length limit has to translate a punctuation mark. I will write it as 60. The char type and the value stay the same.

In phTools_CalculateCrc16 the option checks mask m_ucOptions with 0x04, 0x02 and 0x01, and comments name them as BITWISE, MSB_FIRST and OUPUT_INVERTED. The class already uses PH_TOOLS_CRC_OPTION_DEFAULT, so the named constants PH_TOOLS_CRC_OPTION_BITWISE, PH_TOOLS_CRC_OPTION_MSB_FIRST and PH_TOOLS_CRC_OPTION_OUPUT_INVERTED should be defined next to it. I need to confirm they exist and hold exactly 0x04, 0x02 and 0x01. If they don't, swapping the masks would change the CRC and break every change-key command. That makes this the one edit that needs a real check, not just a read. Using the names lets the comments go.

The casts come next. Every caller passes (byte) PH_TOOLS_CRC_OPTION_DEFAULT. Dropping that cast only compiles if the constant's type already fits the parameter type. I will check both declarations; the compiler will also flag a mismatch. In the first authentication response, m_data[0] is compared with (char) 0xaf. Comparing the char with the int 0xaf widens both sides to int and gives the same result. Assigning the constant 0xAF to buf[0] fits in a char without a cast. Inside the CRC loop, (int) before the shift adds nothing, because the char operand is promoted to int anyway. The (char) cast on the right of uiCrc ^= is also redundant, since compound assignment narrows on its own. The "0 + m_dataLen" offset simply becomes m_dataLen.

In GetRsp_RndAFromAuth, cipher starts as a new nine-element array that later code replaces. I will leave the variable declared but not initialised. The compiler's definite-assignment check will tell me if some path reads it before it is set. If one does, I will keep the allocation instead of forcing this edit.

MF3_AuthPsw takes a parameter called p_Pswlen, but it is stored straight into mPswNo, and the real password length is checked against p_Psw.length and 16. Renaming it p_PswNo matches what it holds. Java callers pass arguments by position, so no call site needs to change. Only the signature text, the assignment to mPswNo, and any generated docs change.

Since the aim is zero behaviour change, tests should pin down outputs, not structure. phTools_CalculateCrc16 should give the same value for fixed inputs under each option combination, including the ISO 14443A preset over the one-byte and sixteen-byte buffers the key-change paths use. A scripted first-step authentication response starting 0xAF with length 9 should still yield a second-step frame that begins with 0xAF and is seventeen bytes long. DES_CMD_MAX_LEN should still equal 60.